The inventory UI lambdas return `O2.w_2.a` as their "no result" value. That is an unclear alias that readers have to trace back to understand. This happens across the date-range picker, the validation and field-update lambdas, the product cards and the list content. Each of them should return Kotlin's standard `Unit` directly. That makes the intent obvious and keeps these classes consistent with the rest of the Kotlin interop code.

In `DateRangeLambda`, both branches return `O2.w_2.a`. The first branch picks the start or end date, or starts a new range by setting the start and clearing the end. The default branch places the lookahead coordinates. What `O2.w_2` is takes tracing, and the same return appears in many sibling lambdas, including `DateValidationLambda`, `ProductCardContent` and `InventoryLazyColumn`. Some of them, such as `ActionLambda`, `ProductButtonRow` and `FieldUpdateLambda`, also hold it in a local `unit` typed as `O2.w_2`. I want every one of these to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I will swap each return value in place and leave the branch logic and the side effects on `selectedStartDate`/`selectedEndDate` alone. I'm not adding a shared helper constant, because the standard singleton is already the clearest name. Where there is a local, I retype it to `Unit` and keep it as a local. Callers probably only check for the unit result by identity or ignore it, so I'll search the project for remaining `O2.w_2.a` uses and make sure none still compare against the old value. A test should check that each date-picker branch returns `Unit.INSTANCE` and still updates the start and end dates as before.